The view binding for the item inbox detail dialog finds each child view by a hard-coded integer id, not by its named resource id. These literals only match the current build's generated resource table. Whenever resources are added or reordered, the numbers can quietly point to the wrong view or to none, and binding then fails with a missing-view error or a cast error. The lookups should follow the layout's named ids, so the binding stays correct across resource changes. The same fix is needed in the other bindings that carry such numbers.

Right now the bind logic in DialogItemInboxDetailBinding sets `id` to a raw number before each lookup. Examples are 2131362292 for the claim button, 2131362500 for the content ConstraintLayout, and 2131365953 for the title. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on null. Those numbers are just a snapshot of the generated R values. The trouble is that when the resource table shifts, nothing ties them to the names. The lookup would then return null (and report the wrong view as missing), or it would return another widget and throw ClassCastException on the typed assignment, as the comment says. The same constants show up across files. 2131365715 is the description and 2131365953 is the title in several bindings, which tells me these are shared app ids, not per-file ones.

The fix is to swap each literal for its `R.id` name: button_claim_item, button_go_to_inventory, cl_content, recycler_view_campagin, text_view_copy and the rest. I keep the control flow as it is. The assignment still comes first, so the error path can still report which id was absent. I am not making up cleaner names. For example, `recycler_view_campagin` keeps its misspelling, because the layout XML defines it that way, and I should check each name against the layout. In files that do not yet import the app's R class, I add `import com.melnevex.tunwalai.android.R;`. This file probably needs a look to see whether it already has that import. The other bindings get the same treatment. One of them uses `R.id.textView_countdown`, a camel-cased name distinct from `text_view_countdown`, so those two must not be merged.

For tests, I want each binding to inflate its real layout and bind with every field non-null. I also want a check that a missing child yields the error naming the correct id, which pins the assign-before-lookup order.